The selectable right icon in TextRightIconsSnippet still binds its selected icon through the commons-kit icon helper. Other snippets now use the shared base-core extensions. This one should match them so that icon binding behaves the same everywhere and the old helper can be retired.

In TextRightIconsSnippet, when rightSelectableIconData is present, the code binds the selectable icon with bindSelectableIcon. It then sets the selected icon on rightIcon2 via the commons-kit setIcon extension, and then attaches the scale state-list animator. Other files are moving their text helpers to com.calvizo.base.core.extensions. I want this snippet on the same base-core path for icons, so I replace the setIcon import and call with setIconData from that package. I am swapping the helper rather than inlining the icon binding, because the shared extension is where this logic is meant to live.

I still need to check that setIconData accepts the same receiver and icon type that selectedIcon carries. I also need to check how it handles a null icon, since this call may now hide or clear rightIcon2 differently than before. bindSelectableIcon and handleSelectableIconClick stay on the commons-kit imports. A test should pin that rightIcon2 shows the selected icon after setData and that tapping it still toggles the selection.